In ManyEyesModel, the local variable that scales the head rotation is named `pause`. It holds 0 while the game is paused and 1 otherwise, so the name says the opposite of what the value means. It should be renamed so the head-rotation code reads correctly.

The head bone's X and Y rotations come from `headPitch` and `netHeadYaw`, converted to radians. They are then multiplied by an int that is 0 when `Minecraft.m_91087_().m_91104_()` is true, which is the paused case per the comment, and 1 otherwise. Naming that factor `pause` suggests "1 means paused", which is backwards. Someone reading or changing it could easily flip the ternary by mistake. Renaming it `unpaused` makes the multiplication read naturally: the rotation applies only when the game is unpaused.

This is a pure rename of a local. The ternary, the comment, the conversion and the null check on `head` all stay the same, so behaviour is unchanged and nothing outside this method is affected. I'm not switching to a boolean with a conditional, because the multiply-by-int form is compact and already correct. The only thing worth checking is that the head still tracks normally in game and snaps to zero rotation while paused, as before.